The stock status view fails with a null pointer error for any manufacturer whose parent company is set but cannot be found. The intended display puts such a manufacturer under its parent's display ID and warehouses, but when the parent lookup returns nothing, the page breaks instead of falling back to the manufacturer's own. It should show the manufacturer under itself in that case. Separately, the BOM stock list shows the same part twice when the manufacturer ID and part number differ only in letter case or leading/trailing spaces. Those rows should be merged into one.

When a manufacturer has a non-blank parent company, the code captures its display ID into strMFGDisplayID and then replaces mfg with the result of looking up the parent through CHSC_MANUFACTURERS_Factory. If that lookup returns null, mfg stays null. Later, both the per-warehouse display block and the second warehouse loop call mfg.getManufacturerID() to fetch the CHSC_MANUFACTURER_WAREHOUSE description, and that call throws. The parent-company comment only describes the case where the parent is found, so I will extend it to say that a missing parent means the manufacturer appears under its own ID.

I don't want to rework the lookup flow or add an early return, because the display ID has already been captured and the rest of the page only needs an ID for the warehouse description lookup. The smallest fix is to fall back at each call site: strMFGID in the first block, and in the second loop the row's own ID from l.getManufacturerID(). With that fallback, a null mw simply leaves strWarehouseDisplay as strMFGDisplayID, which matches the existing default. Any other dereference of mfg further down in this file still needs a look to confirm it is guarded too.

For the BOM merge, vPartsProcessed is keyed on getMfgID() plus getPartNumber() as a raw string. I will normalise that key with trim and toUpperCase, and use the same normalised key for both the contains check and the add, so the two stay consistent. The trim applies only to the ends of the combined string, so a trailing space on the manufacturer ID still separates otherwise equal keys. The merged row is copied from the first matching stockData, so its casing wins. Tests should cover four cases: a parent company that does not exist renders without error using the child's own warehouses, a parent that exists still groups under the parent, rows "abc"+"x1 " and "ABC"+"X1" merge into one, and distinct parts stay separate.